The list adapter behind the audio-video fragment is named `VideoListAdapter4`. The name says nothing about what the class does or which screen uses it, so anyone reading `AudioVideoFragment` or the adapter has to dig in to find out. Give the adapter a descriptive name that ties it to the audio-video listing. Behaviour must not change: the same rows, and the same play, share and delete actions.

Today `AudioVideoFragment` imports `VideoListAdapter4`, keeps it in the `videoAdapter` field, and builds one when `videoPaths` is not empty. It passes itself, the context, `mediaFactory`, the paths and the names. The adapter has a single host type, `AudioVideoFragment`, and keeps its paths, titles and `currentFile` in static fields. So the trailing "4" only hides its role. I'm renaming the class to `AudioVideoListAdapter` and moving the file to match. In the fragment that means the import, the field type and the constructor call. The constructor signature stays the same.

Inside the adapter, the statics written as `VideoListAdapter4.videoPaths` become `AudioVideoListAdapter.videoPaths`. The places that read `currentFile` through the old class name, or `host` through `VideoListAdapter4.this`, switch to plain `currentFile` and `host`. That way only the constructor's `videoPaths` references, which the parameter of the same name shadows, still depend on the class's own name. The static paths are still cleared and refilled when a new adapter is built, and the intent still passes the absolute path under "videourl". Any other code that references the old name, such as the delete click listener or other callers of `removeVideoAt`, probably needs a look. A test should check that the fragment still fills the list, and that playing, sharing and deleting each act on the row that was tapped.